The language dialog and several screens are full of redundant casts, such as findViewById results cast to their view types and a context cast through Activity before reaching ListVerseActivity. The lint and IDE warnings these raise are noise, and the casts make the code harder to read. Remove them without changing behaviour.

In ChooseLanguage, when the Spanish or English radio button is checked, the dialog saves the language through AppPreferencesUtil. It then reloads the list by casting ctx first to Activity and then to ListVerseActivity. The middle cast to Activity adds nothing. Casting a Context straight to ListVerseActivity is just as legal and throws the same ClassCastException if the dialog is ever opened from another context. So I drop it and also remove the android.app.Activity import, which nothing else in the file uses. The assumption that ctx is a ListVerseActivity stays the same.

The same cleanup applies to the other screens. With the newer generic findViewById, casts on its result are redundant. I strip them in VerseDisplayActivity, VersesAdapter, ListVerseActivity and VerseDisplayFragment and keep the declared field and local types so inference still resolves. There is nothing new to test. The dialog should still change the language and reload the list, and every screen should inflate and bind as before.